When a form's document number rule is set to refer to another form's rule, asking for a number by its field key, for example DocumentNumber on DMS_DocumentVoucher, does not use the referenced rule. The number should be built from the referenced rule's parts, such as its prefix and sequence, while the field it fills is still the one the form's own rule names. Shared numbering between forms depends on this working.

Today the lookup by field key in DocumentNumberUtil walks the form's EGS_DocumentNumberRule rows. It skips the ones with IsExtNum set and loads a DocumentNumberRule by the row's own OID. It then compares the field key against that loaded rule's DocumentNumberFieldKey. A row with IsRefDocumentRule = 1 carries no parts of its own, because its parts live under RefDocumentRuleID. So the number comes from the wrong place, or cannot be made at all. The fix is to load by RefDocumentRuleID when IsRefDocumentRule is 1. The field-key match must also move to the row itself. Once the loaded rule may belong to a different form, its DocumentNumberFieldKey describes that form's field, not the one being asked for. The matching row and the loaded rule both still go to getDocNumber. The same pattern appears in two places, and both need the same change. Other callers that load rules by OID probably need a look too.

The test inserts a referenced rule with a prefix, using TestHost.numberRule, under OID 901928 for MM_PurchaseOrder. It also inserts a DMS_DocumentVoucher rule that refers to 901928. It calls DocumentVoucherFormula.getDocumentNumber and expects the prefix followed by 0001. This pins down that the parts come from the referenced rule and the field key comes from the form's own rule. The cleanup in @After has to delete 901928 from both rule tables as well.